The app's API endpoints are hardcoded as full address strings inside individual activities, and they do not even agree on one host. Switching servers or fixing an endpoint means hunting through many screens. All endpoint addresses should live in one shared place the activities reference.

Right now `getNearbyListUrl` in `HouseHoldNearbyListActivity` starts from a literal base address for the corpeople endpoint. Then it appends `/corpid/` and `/typeid/` segments. The same pattern repeats elsewhere. The list, area and service-type lookups, comments, contact/collection posts, and the nearby-company map each embed their own full literal. Those literals already point at different hosts, which is probably accidental drift, not intent. I route them all through named constants on a single class in the net module, here `URLProtocol.NEARBY_PEOPLE`.

I keep the append-based path building as it is. Only the base changes, so the `/corpid/` and `/typeid/` segments must still follow the constant without a doubled or missing slash. That means the constant should end in the bare endpoint name, as the literal did. Each activity also needs the import. A test should pin down that `getNearbyListUrl` produces the same path shape, base followed by the two segments, and that every migrated call site resolves to the intended endpoint name.